The wallet view model no longer builds against the current APIs around it. The card model, session store, AISP use case, date formatter and several state classes have all moved on, and the Rx and coroutine plumbing is written with unclear names. The shared helpers for loading wallet cards, loading a card's transactions and rendering info banners exist but are private, so the view model repeats that logic inline, and the two copies have drifted apart. I want the view model to compile and to use those shared helpers, so the wallet screen has one consistent behaviour for cards, transactions and banners.

Right now the view model mixes current names with ones I can't place. The observer thread is typed as `xd0.v_2`. `dbError` comes from `dg0.a_2.g()`. Coroutines start through `xg0.a_2.b(viewModelScope)`, with a nested `xg0.a_2.c(this)`, and the Rx chains call `.r/.z` and `.v/.p/.t`. The intent of these is clear from context: a `Scheduler`, a `PublishSubject<Boolean>`, `viewModelScope.launch` with a nested `launch`, `observeOn/subscribe`, and `subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())`. Writing them that way makes the file readable. The `return@b` label in `loadOpenBankingBalances` has to become `return@launch` at the same time.

The bigger issue is the duplication. `loadWallet` fetches cards, sets the states, picks the scroll position and calls the callback, all inline. `loadTransactions` filters flex transactions, caches `hasTransactions` and posts `Loaded` inline. The info banner collector posts `InfoBannerState.Show(banners)`. Separate extension files already hold `loadCards`, `loadTransactionsForCard` and `renderInfoBanners`. Those cover more than the inline copies: refi visibility, the FAAFS empty state, the `Empty` transactions state, and the FORCE_LOCAL-only boolean for `getCards`. I'd rather call those helpers than keep the inline versions, because the helpers are the richer copy and keeping both is how they drifted.

Calling the helpers means they must become internal, with `loadCards` renamed to `loadWalletCards`. Everything they read on the view model has to widen from private to internal too: `walletUseCase`, `isFeatureFlagEnabled`, `applicationPreferences`, `infoBannerLiveData`, `hasTransactions`, `eMoneyReady`, `showAddPaymentMethod`, `getEmptyTransactionsType`, `getCardIndexToShow`, `getAutoUse` and `refreshInfoBanner`. I'm keeping this at internal rather than public, so nothing leaves the module. Inside `loadTransactionsForCard`, the card-method style call for the empty type has to go through the view model's own `getEmptyTransactionsType(cardModel, …)`.

Alongside that come the API renames. On `CardModel`, `isAddCard` is a property, while `isStandardCard()`, `isRewardCard()`, `isPayPal()`, `isFaafs()` and `isExpired()` are functions. Other renames: `curveModel.findUser`, `getAispConnectionsUseCase(cache = …)`, and the named arguments of `DirectCreditInfo`, `CardStateBadge.Delinquent`, `dateTimeFormatter.format`, `OutdatedLabel` and the AISP `Loaded` state. Also `description` in the empty state, `initialParams` for onboarding, `CurveConfiguration.config`, and `CurveData.getCallBackManager()`. `cardsScroll` becomes `MutableLiveData<Int?>`. `fetchTransactions()` now needs `.orEmpty()`, probably because it can return null. The repository, fragment and card view holder need matching call-site updates.

Some edge cases need care. `renderInfoBanners` calls `first()` and is documented to throw on an empty list, and the use case could plausibly emit an empty list. I need to check that before wiring the collector to it, because the old `Show(banners)` path tolerated empties. `loadTransactionsForCard` takes a scope, and I'm passing the launched coroutine's `this`. Under `collectLatest`, any work it starts is tied to that job, which `loadTransactionsJob?.cancel()` cancels. The helper posts with `postValue` where the inline code assigned `value`, so observers may see updates one frame later. The success callback's nullability in `loadWalletCards` also needs a look against the view model's caller.

Tests should pin down several things. `getCardIndexToShow` should return the last add card when scrolling to add, and -1 when there is none. A FAAFS card should get `WalletTransactionsState.Empty` even when it has transactions. `loadWallet` with FORCE_LOCAL should pass true to `getCards`, and other fetch modes false. `loadOpenBankingBalances` should request `cache = false` on a forced refresh. A banner emission should post `Render` for the first banner. `refreshInfoBanner` should treat null transactions as no transactions and leave add cards out of the funding sources.